The client's right-click menu opens and answers clicks, but nothing draws it, so players can't see the options. The loading message box also isn't drawn in the real menu font. Once the font archives are open during loading, the menu font should be picked up and used for layout and text. It should then draw the "Loading - N%" box while loading continues. Each frame should also draw the open menu over the interface, with its header and rows, so the menu is visible and usable in game.

Right now tickLoading works out the step and percentage and redraws only when they change. drawFrame begins the frame (or draws the interface in game) and then ends it, with nothing in between for the menu. FontStore has nothing to read fonts from during loading, so Layout.metrics and DefaultModel.fallback stay whatever they were before, probably the plain fallback without glyphs. The menu therefore can't be measured or drawn in its real font.

In tickLoading, when the step reaches LoginStates.LOAD_H, I'll create FontStore.context from CameraState.sharedLoader and AssetTable.cache. Those are the archives EntryGroup.initCaches uses for fonts and sprites. After that, on each tick, I'll try FontStore.get for the menu font id. There's a guard: skip this when there is no Renderer.main, or when DefaultModel.fallback was already built for the current renderer. That builds the text model once per toolkit instead of every tick, and still rebuilds it when a new toolkit replaces the old one. If the font arrives, it becomes Layout.metrics and the text model it builds becomes DefaultModel.fallback, so the loading box and the menu both pick it up. Until the font loads, get probably returns null and the old fallback stays in use.

In drawFrame, when Widget.open is set, I'll call ModelHolder2.renderWidget between beginning and ending the frame, so the menu sits on top of the interface. Tests should check three things. The loading box outline must match the text width in FontData.ADVANCE plus margins. A box must appear before WAIT_FOR, and the last box must be at 100%. The open menu must draw "Choose Option" and then its rows bottom-up in the glyph font, laid out again once that font arrives.